The chair home screen's back key has no test coverage. From any tab other than the first, pressing back should return to the first tab and keep the screen open. Pressing back on the first tab should leave the screen. This is job 25, and without a test the behaviour can regress unnoticed.

The chair home test class already opens the home screen through openChairHome. It reaches the Device628Y2MainFragment view and can switch tabs with tab(n). No existing test presses back there. I want one test that walks the whole sequence. First, open the home screen and go to tab 2. Then call onBackPressed on the activity. At that point the ViewPager with id vp_main should show item 0 and the activity should not be finishing. I check both as a single pair so that a failure reports both values. A second onBackPressed should then make isFinishing true.

I am not changing how back is handled. The test only pins the behaviour I expect from job 25. If the main activity actually closes on the first press, or does not return to tab 0, this test exposes it. Any fix would belong in the activity, and I still need to check how it handles back today. I use a tab other than the second one so the test covers the return to the first tab and not just stepping back one page.